The shared API client's public methods hand back types with unclear names, such as bo.j_2 and fo.b_2, rather than the standard RxJava Observable and Disposable. Its chains also call scheduler and subscribe steps through short, unclear method names. New service classes that extend this client, and the news API subclass, work in plain RxJava types. Today they cannot use the client's results without going through those unclear types. The client should expose and use ordinary RxJava types and method names, keep its threading and lifecycle behaviour, and import its helpers from their current packages.

Right now every request helper in ApiClient builds an rxhttp call through g_2 and getApi. It then chains N(d0.d_2.a()) and A(a_2.a()), ends with K(...), or both, or it chains b(e_2.d(owner)) or b(e_2.e(owner)) followed by b(...). queryEntity and queryEntityList return bo.j_2, and the getRequest, getRequestList, getEchatUrl and getEchatUrl2 overloads return fo.b_2. From how they are used, N and A are the subscribeOn and observeOn steps, d0.d_2.a() is the io scheduler, a_2.a() is the main-thread scheduler, K is subscribe, and the first b is the lifecycle converter step, which RxJava calls as. The names are unclear, though, and anyone extending the class has to know that mapping.

The need comes from the code built on top of this class. The two new ApiService classes, one in o5 and one in service, extend ApiClient and import io.reactivex.Observable, Disposable, Schedulers and AndroidSchedulers directly. NewsApi is being moved onto the same names. If the base class keeps returning bo.j_2 and fo.b_2, subclasses that call queryEntity or getRequest get back a type that does not line up with their own signatures. So the base class has to speak the same vocabulary.

I could add wrapper methods that convert the old types, or leave the base alone and cast in subclasses. Both keep two names for one thing alive. Using io.reactivex.Observable and io.reactivex.disposables.Disposable in the return types, Schedulers.io() and AndroidSchedulers.mainThread() in the chains, and subscribeOn, observeOn, subscribe and as as the method names is a direct rename. It keeps the same order of steps, so io for the request and main thread for the answer stay exactly as they are. I am leaving the rxhttp builder g_2 and its c, q, r and t calls as they are. I also keep the rxlife converter e_2.d or e_2.e and the b(...) call that follows it. That b belongs to the converter's result type, not to Observable, so renaming it is out of scope. I should still check that b on that type returns a Disposable, since the signatures now promise one.

The imports move as well. AppContextHolder is now imported from appcontext instead of app, and SpHelper from storage instead of util. I need to check that those classes really live there now, and that nothing else in the project still imports the old locations. The single import of eo.a_2 gives way to AndroidSchedulers. Schedulers stays fully qualified in this file, which is fine but worth tidying later.

Edge cases are mostly about compilation. The type returned by q, r and t must actually be io.reactivex.Observable for subscribeOn and observeOn to resolve, and that needs a look. The error lambdas cast to ErrorConsumer must still fit subscribe's Consumer<Throwable> overload. getEchatUrl2's JSON parsing runs inside subscribe in the ResultCallback overload and inside b(...) in the ApiCallback overload, so a JSONException there still surfaces through the error path as before. Any caller elsewhere that stores the old return types in fields or variables will have to change to Observable or Disposable. Callers of NewsApi's getFavorites now see HttpResponse in its callback type.

A test should pin down three things. First, queryEntity and queryEntityList emit on the main scheduler after subscribing on io; I can check this with RxJavaPlugins and RxAndroidPlugins set to trampoline or test schedulers. Second, the ResultCallback overloads call onSuccess or onFailed with the error code and message. Third, the lifecycle-bound overloads return a Disposable that stops delivery once disposed or once the owner is destroyed.